In the electrical properties view, whether the electrical and misc property tables are read-only is decided by the item that fired the event, not by the object actually displayed. A browsable, read-only part can therefore show editable tables. Editability should follow the displayed object.

Right now the handler looks at evt.getItem(). If that item is an ElecObject, it takes that item's getPathToRootObject(). If the first element of the path is an ElecBrowsable, both elecPropertiesPanel and miscPropertiesPanel are set non-editable. If the item is not an ElecObject, the path stays null and both tables stay editable. The tables, though, show displayedObj. When the firing item differs from the displayed object, or is not an ElecObject at all, the read-only decision is made for the wrong thing.

The fix is to take the path from displayedObj.getPathToRootObject() and keep the existing null check and the ElecBrowsable test on the first element. I need to confirm displayedObj is never null at this point in the handler, because it would now be dereferenced unconditionally. Tests should show that a displayed object whose root is an ElecBrowsable makes both tables read-only even when the fired item is not an ElecObject. They should also show that a non-browsable displayed object keeps both tables editable.